The shared base screen controller doesn't compile against the current libraries. It overrides lifecycle hooks and calls stream operators under short, unclear names (X, g0, h0, f0, Q(), q(), z(), u, C) that Conductor and RxJava 3 don't provide. It also still uses the old DialogType and the old logger import, while the other screens have moved to the shared ScreenEvent and logging.Logger. The controller should build again, hook into the real Conductor lifecycle, and handle dialog events the same way the other controllers do. It should also give subclasses a simple way to inflate their layout.

Today the controller overrides X, f0, g0 and h0, guards teardown with Q(), and builds its streams with q(), z(), u and C. These names are unclear, and none of them match a Conductor lifecycle method or an RxJava 3 operator. The comments explain the intent. X subscribes the view state and dialog streams. h0 clears the composite when the view goes away. g0 sets attached and tries teardown. f0 tries teardown again. Q() gates teardown on the controller really being destroyed. The dialog handlers take DialogType, but BaseViewModel now exposes dialogs as a BehaviorSubject of ScreenEvent that starts at DismissEvent, so the types no longer line up either.

I'll map each hook to its real counterpart. X becomes onAttach, h0 becomes onDetach, g0 becomes onDestroyView, f0 becomes onDestroy, and Q() becomes isBeingDestroyed. On the stream side, q() becomes distinctUntilChanged, z becomes observeOn, u becomes doOnNext and C becomes subscribe. ValmetroController went through the same translation, so the two bases will read alike. logDialog and onDialogShown switch to ScreenEvent, and Logger comes from logging.Logger. I'm keeping the behaviour as the comments describe it. View-state subscriptions go into the composite, and onDetach calls clear(), not dispose(), so the next onAttach can still add to it. The dialog subscription is created only when renderSubscription is null or disposed, so reattaching never stacks a second handler.

Conductor requires an onCreateView(inflater, container, savedViewState). I'll implement it by delegating to an overridable two-argument onCreateView, which defaults to createView, which inflates layoutRes. After that I call an onViewCreated hook. Subclasses can then override only the level they need: the full creation, just the inflation, or just the post-inflation setup. I still need to check that layoutRes is declared on this class and that no subclass already defines a conflicting onCreateView or onViewCreated signature.

The teardown ordering needs care. disposeViewBindings does nothing unless both isBeingDestroyed and attached are true. attached is set only in onDestroyView, before the check runs there, and it is never reset. When a view is destroyed while the controller is not being destroyed, nothing is disposed. When onDestroy runs after onDestroyView has set attached, it calls disposeViewBindings again and viewModel.onCleared could run a second time. Whether that is harmless depends on what onCleared does, and I still need to look at that. The BehaviorSubject's DismissEvent default means onDialogShown fires immediately on every fresh dialog subscription, with DismissEvent until another event has been sent and with the latest event after that.

A test should check several things. Attaching, detaching and reattaching renders again and still delivers later view states. Identical consecutive view states render only once. A second onAttach while a dialog subscription is live doesn't produce duplicate onDialogShown calls. The first dialog delivered is DismissEvent. Destroying the controller disposes the dialog subscription and calls onCleared, while destroying only the view does neither. The other controllers and screen events that now import app.account.ScreenEvent should compile against the same type.